In CartRequests, the two request methods are called addToCart and updateCart. They actually call the footprint endpoints: one removes all footprints and the other queries a page of them. The names mislead anyone reading or calling them and hide what InfoPresenter really does. Rename them so each name says which endpoint it hits.

In CartRequests, the first method, addToCart, subscribes to ApiManager.getService().removeAllFootprints with the head map, params map and callback. The second, updateCart, sits beside it and, from what InfoPresenter's loadInfoPage expects back (a PlzPageResp of MPlzInfo), probably queries the user's footprint page. Nothing about carts happens in either. I rename them to removeAllFootprints and queryUserFootprintPage to match the service calls. I could add correctly named wrappers and keep the old names, but that would leave the misleading names in use, so I rename outright. Signatures and bodies stay as they are.

Every caller has to change with the rename. InfoPresenter.loadStatus and loadInfoPage call these through repo, and I need to search the project for any other callers. The code has no behavior change to test. The check is that the project compiles and that each presenter method still reaches the same endpoint as before.